Script opcode handlers that write client settings on `IntState.owner2` each call a differently named setter, such as `setValue`, `setFlag` or `setState`, instead of the shared `process` entry point. Every setting write should go through that one path so the handlers behave consistently. Separately, the widget-overlap marking call appears to pass the wrong `Tooltip` field.

In this file, one handler pops an int and hands it to `IntState.owner2.setValue` for `pendingState`. It then runs `ScriptRuntime.loadAndPlay` and clears `Client2.ready` last. The same kind of write elsewhere goes through `IntState.owner2.process`, as `ScriptValue` already does for `togglePrimary`. I'd rather route every write through `process` than keep a separate setter per handler, because the per-handler setters probably drift apart in behaviour. The call keeps the same arguments: the setting, the popped value and the trailing int. The order stays the same too: write, then load, then clear `ready`. Matching handlers in `ScriptOps13`, `ScriptRuntime2`, `OpcodeTable`, `ModelDrawable` and `ScriptValue` move to `process` as well.

The other handler calls `AnimationType.markOverlappingWidgets` with `Tooltip.slots` as its fourth argument. That slot probably expects a dimension, so I'll pass `Tooltip.height` instead; the expected type still needs a look. A test should check two things. First, after the opcode `pendingState` holds the popped value and `ready` is false only after `loadAndPlay` returns. Second, overlap marking receives the tooltip height.